The free-buy tasks (beans, pay, records, ranking) each have their own near-identical listener class, and each one only marks the result completed on success and forwards it. Maintainers want one shared, public callback for all of them. The duplication invites drift, and the screens in other packages need to use the shared class.

Today FreeBuyActivity hands its FreeBuyBeanTask a FreeBuyBeanCallback. The pay task gets FreeBuyPayCallback, FreeNumLoader gets FreeBuyRecordCallback, and the rank fragment gets RankListCallback. The pay variant does nothing more than mark the ApiResult completed and call onResult when the listener is non-null. The others probably do the same, but I still need to check that none of them does extra work before I fold them together. I'm turning the package-private FreeBuyPayCallback into one public FreeBuyTaskCallback rather than keeping one class per task, because the success path doesn't depend on the task. The parsed data stays wherever the task put it, either in result.data or in the manager's maps.

This activity sits outside the freebuy package, so the class and its constructor must be public. In this file only the import and the setListener line change. The task still starts with an "error" ApiResult and is only re-run when none is running. The old callback classes should go once nothing refers to them. A test should check two things: that a successful bean task marks the result completed and delivers it, and that nothing is reported when the listener is null.